The automix start test is flaky. It assumes the first finished mix always goes from the first song to the second and that the player then sits at queue index 1. That breaks whenever the first song's mix request comes too late. The test should check that a mix happens and that playback continues on the mixed-in song, whichever pair it was.

Right now the test presses "Harbour Lights" and waits up to 300 iterations of "wait 0.1" for AutomixState.lastMix to be set. It then requires the mix's id to be ytm:sa0000001, its next id to be ytm:sa0000002, and state.index to equal 1. The mix is only requested in a song's last seconds, on the service's two-second tick. If that tick falls too late, the first song plays out without a mix and the next song gets mixed instead. In that case the hardcoded ids and index are wrong even though the feature behaved correctly.

I'm not going to force the timing. I'll loosen the test to accept whichever mix finishes first. Because a later pair can be the one mixed, the loop gets more time, 600 iterations. After that the test reads the current queue entry through state.queue.get(state.index), casts it to app.core.Track, and checks that its trackId equals mix.getNextId(). It also still checks that playback is running. That keeps the real contract: once a mix happens, the incoming song plays on from it.